Theme preferences are referenced under three names: ThemePreferences, plus the aliases CartStorage and ThemeSettings. "CartStorage" in particular is misleading, because it sounds cart-related when it only holds theme data. Callers should all use the one real name, and the confusing aliases should go away.

ThemePreferences is the real object. It holds the dark-theme flag and the map style JSON. Next to it sit two internal typealiases, CartStorage and ThemeSettings. In this settings fragment, the "only restart when a different theme was picked" check compares the chosen style against CartStorage.currentTheme(). A reader could easily think that check touches cart state. The aliases add nothing except indirection. I want to delete both and point every caller at ThemePreferences directly. Renaming the object itself to one of the aliases would be worse, because neither alias name fits.

Behaviour doesn't change, since a typealias resolves to the same object. The comparison and the toggleDarkTheme/restartForTheme path stay the same. Deleting the aliases means every remaining user must be updated or the build breaks. The migrator, the pickup map view and BaseActivity all use them. A project-wide search for either alias name should come back empty. A successful compile is the main check here. A test that picking the same theme doesn't restart the activity would also be worth adding.